Our view models build JSON request bodies with `MediaType.parse(...)`, which is the static, Java-style OkHttp API. That static call does not compile against OkHttp 4's Kotlin API. The JSON-posting code in `CheckExamViewModel.coachCorrectExamTheory` and the other view models needs to build the same media type in the OkHttp 4 style, without changing the requests that are sent.

`coachCorrectExamTheory` takes a string that is already JSON. It wraps that string in a `RequestBody` with the content type "application/json;charset=UTF-8", which it gets from `MediaType.parse`, and posts it through `coachCorrectExamTheory` on `Api`. The problem is the static `MediaType.parse` call. OkHttp 4's Kotlin API moves that parsing to the `String.toMediaTypeOrNull()` extension on `MediaType.Companion`. I use `toMediaTypeOrNull` instead of `toMediaType`. It keeps the old nullable behaviour, so a malformed string still yields null rather than throwing. With the well-formed literal used here that never happens.

The same pattern appears in many view models and in shared helpers such as `toRequestBodyByJson` and the private `Any.toJson`, so each file needs the same import and substitution. `RequestBody.create(MediaType?, String)` is probably deprecated in OkHttp 4 but still usable, so I leave it as it is for now. A test should check that the body's content type still parses to "application/json" with a UTF-8 charset, and that the content is passed through unchanged.